The summary screen builds its lazy-list content through its own dedicated content class, separate from the shared merged lambda class the app uses for similar bodies. The summary list should be built by the shared class instead, so it stays in one place and renders exactly as it does today.

In SummaryComposablesKt the content lambda for the lazy list is remembered. It is rebuilt only on the first pass or when a key changes. Otherwise the composer's stored value is reused. Today that value is a StatusListContent built from loadedState, viewModelActionInvoker, defaultErrorState, the two listScreenHandler instances and boundLambda. I want to construct webview.WebViewLambda with the same six arguments and swap the import. The remember guard, updateRememberedValue and the cast to Function1 all stay as they are.

The preview factory creates WebViewLambda with an explicit kind, while this call passes none. I need to check which constructor the six-argument form resolves to, and that it selects the summary-list body rather than case 1, the camera PreviewView. Any other callers of StatusListContent probably need the same switch before that class can go. A test should show that the summary list renders the same items and error state as before. It should also show that the content lambda is not rebuilt across recompositions when no key changes.